DeferredAction in app.selector.ui still depends on the old app.lang.Unit, the app.tasks2.TaskHolder.Task type, and direct access to SearchListPresenter's argsProvider field. These have moved on. The deferred relay send and the deferred task run should keep working against the current unit type, task type and presenter API.

DeferredAction is a Runnable that switches on caseId. Case 0 sends Unit.INSTANCE through RelayUtils.send to the target SearchListPresenter's argsProvider. Any other caseId casts the target to TaskHolder.Task and calls perform(). The unit now comes from kotlin.Unit. RelayUtils is a Kotlin object whose @JvmStatic send takes the value first and the target second, then hands off to ActionUtils.send, so the argument order here stays the same. Its doc comment names this class as a caller. The task type is now app.swap2.Task2. The presenter probably exposes argsProvider only as a Kotlin property now, so from Java I have to call getArgsProvider() instead of reading the field.

I keep the switch and its behaviour as they are and change only the imports, the cast and the accessor. The default branch still catches every caseId other than 0, so whoever builds DeferredAction with a non-zero id must now pass a Task2. Those construction sites still need a look. A test should check that case 0 sends kotlin's Unit to the presenter's args provider and that the default case calls perform() on a Task2 target.